The plan details and profile screens each need a label shown over its value, and nothing shared draws that line today. The text boundary finders also lack a common base type declaring how to find the next and previous boundary from an offset.

Today ComposeUtils is a plain concrete class that holds shared screen pieces: the app logo and a lazily built refresh icon cached in a static field. The label-over-value drawing probably lives in ComposeUi.labeledValue. So I add a static LabeledValue entry point on ComposeUtils that passes label, value, composer and changed straight through to it. That keeps one implementation instead of copying the layout. The profile's InfoRow calls ComposeUi.labeledValue directly, and that is fine because both paths reach the same code.

The boundary finders need a common type declaring getFollowingBoundary and getPrecedingBoundary from an int offset. I make ComposeUtils abstract and declare both there, and update the class comment to match. The static members still work on an abstract class. Anything that does new ComposeUtils() would then fail to compile, so I still need to check for that. Every finder has to extend ComposeUtils and implement both methods. A test should pin down that LabeledValue forwards its arguments unchanged, and that each finder returns the right boundary around a given offset.